The photo editor's crop screen doesn't really crop. Whatever the frame's shape, Done saves the whole picture as the landscape's crop, so a 64 x 48 photo in a portrait frame keeps its full width. The user also can't move the photo inside the frame. The screen should show the part of the photo that fits the frame's shape: the landscape's existing crop for the orientation, or else the photo's middle. Dragging should move that part, and Done should save exactly that part. The editor's end-to-end test should check the real crop, not the whole-photo one.

Today the editor test for opening a new photo works straight against the activity's internals. It pulls the EraserViewModel through ViewModelProvider and waits until the photo's mask exists. It then clicks the button inside crop_view_container and picks the storage folder. After that it waits for isSaving to go false, casts the fragment in fragment_container to PreviewFragment, checks MODE_PREVIEW, presses back and waits for the activity to finish. In the saved zip it asserts wantSky, a portrait crop with pivot x 32 and undisclosed width 64, and a mask.png entry. That width of 64 is the picture's full width, because the fake picture is 64 x 48. The test is pinning the bug: the crop controller keeps the whole photo as the crop.

I'm giving CropController a real part of the photo, kept in bitmap pixels. It starts as the landscape's crop for the orientation if there is one, or else the middle of the photo in the frame's shape. A drag shifts it, and commit stores it. For a portrait frame and a landscape-shaped picture, the part should span all 48 rows and only part of the width, still centred, so pivot x stays 32. The test should state exactly that: height 48, width under 64, pivot x 32. I'm deliberately not asserting one exact width. That would tie the test to the frame's pixel size under Robolectric's layout, and the meaning of the behaviour is "keeps the middle, in the frame's shape".

The test should also show that the crop screen really displays something before Done is tapped. The frame's image arrives asynchronously, so a check that waits for the ImageView in the crop container to get a drawable makes this safe. Showing the photo with its sky cut out only makes sense if the app's sky is behind it. So I also assert that the single ObroRioGlView in the window's view tree is shown. That catches a frame drawn over an empty background.

These steps aren't only this test's concern. The My landscapes test opens the editor again on the current landscape through Pan and Crop, drags the photo, and taps Done. It needs the same model access, crop frame, Done button, preview exit and manifest reading. So I'm moving them into the shared stubs alongside pickStorageFolder and pictureWithSkyAnswer. The helpers are editorModel, cropFrame, cropDone, leavePreview and savedManifest. This test then reads as the user's steps, and its imports of R, View, Button, PreviewFragment, EraserViewModel and LandscapeManifestIo go away.

Leaving the preview has a race. The save can end slightly before or after the fragment switches into preview mode. So the helper waits until isSaving is false and the screen's mode is MODE_PREVIEW together, rather than one after the other. Then it presses back and waits for isFinishing. Tapping Done goes through the shared tap helper instead of performClick, so it acts like the user's tap the other tests use.

The rest of the test stays as it is. It still checks that the intent resolves to ValdeRoActivity, the RESULT_OK result, that the new landscape id is in LandscapeInfoCollection, and that exactly one file is under YoWindow/my. Reading the manifest moves into savedManifest, and only the mask.png check still opens the zip directly. I still need to confirm that commit now overwrites an existing crop. The old doc said it only set one where none existed, and the re-edit path in My landscapes depends on the saved part actually changing after a drag.